The stop news screen can crash when the user navigates away while it is still loading in the background. Once loading finishes, the fragment tries to post results back to its hosting activity, and by then that activity is gone. Leaving the screen early should be harmless: the late results should simply be dropped, with no crash.

In onCreateView the fragment starts background work that fetches a bitmap and other content. It then hands UI updates back through getActivity().runOnUiThread(...) in three places: setting the image when bmp is non-null, a second UI update, and the final loadWebView() call. If the user leaves before that work ends, the fragment is detached and getActivity() returns null, so each of those calls throws a NullPointerException on the worker thread.

I'll add one private runOnUiThread(Runnable) helper in the fragment. It reads getActivity() once into a local, and only if that is non-null does it call activity.runOnUiThread(task). The three call sites then call the helper. Reading the activity once into a local matters, because checking getActivity() and calling it again could race with detachment. Putting the guard inline at each site would repeat the same check three times. Cancelling the thread on detach would be cleaner, but it is a larger change. Even with the guard, a task already posted may run after detach, so its body probably still needs a look. A test should leave the screen mid-load and confirm there is no crash.